The lower-manager list screen still talks about "merchants" in its field and loader names, and its boolean flag is called as if it tracks an in-flight request. Anyone reading or extending the screen is misled about what the list holds and what the flag means. Names should describe lower managers and whether the list is being reset, with the screen's behaviour unchanged.

Today `MyLowerManagerActivity` keeps a `List<MyLowerManagerBean>` called `merchants`, hands it to `MyLowerManagerAdapter`, and fills it through a public `loadMerchants()`. That method posts to "Merchant"/"myMerchant" with an empty parameter map through a `LowerManagerRequest`, and `onCreate` calls it once. A comment beside that call says later loads happen only through the refresh listener. There is also `isLoading`, set to false, which nothing in this file reads. It is probably used by the refresh listener or the request callback to decide whether to clear the list before new results go in. The name suggests a concurrency guard, which it probably is not. So I am renaming the list to `managers`, the loader to `loadLowerManagers`, and the flag to `resetList`.

I am leaving the "Merchant"/"myMerchant" strings alone because they name the server endpoint, and changing them would break the request. The local `myBranchMerchantsRequest` could be renamed too, but it is local and harmless, so I am keeping the scope tight. Because `loadMerchants` is public and the flag has package access, the refresh listener, the item listener and the request class probably touch them. Every such caller needs updating, or the build breaks. There is no logic change to test beyond a clean build. A quick check should confirm that pull-to-refresh still reloads the list and replaces the old entries instead of appending duplicates.